Our Robolectric tests each attach a per-test data rule alongside the class-level flight server rule, and the repository test exercises an in-memory database that is separate from the one the app actually wires up. That means tests are not checking the real database the repository writes to, and every test class carries the same setup boilerplate. The tests should run against the app's own database through the normal dependency graph, with only the server rule declared.

Right now each test class declares a `@get:Rule` that builds a `FlightDataRule` from the class-level `FlightServerRule`. In `FlightRepositoryTest` the `db` accessor reads `data.db`, so assertions about stored airlines and flights go to a database the rule owns. The repository, though, is fetched from Koin's `GlobalContext`, so the repository and the assertions may not be looking at the same storage unless the rule has wired them together. I'd rather have the test resolve `PlanesDatabase` from Koin, exactly as the repository does, so it checks the database the app actually uses. The class doc should say "the app's own database" instead of "in-memory".

Dropping the per-test rule means whatever it set up (the database, and probably seeding or Koin wiring against the server) has to come from elsewhere. That is likely the server rule or the test application's setup, and those still need a look. It also means every other test class that holds the rule has to lose it, along with its `Rule` and `FlightDataRule` imports: the airport, history, fragment and view-model tests. A concern is state leaking between tests once nothing resets the database per test. The existing assertions in `FlightRepositoryTest` should still pass when they read through the Koin-provided `PlanesDatabase`. That confirms the repository and the test agree on one store.